The startup step methods are hard to read. Each recorder call first copies its arguments into throwaway locals such as o0, o1 and l0, and the launch mode is looked up with LaunchMode.valueOf("NORMAL"). I want these calls to read directly, with the same behavior and the same order of published values.

Today deploy_0 in the initializeRouter task creates a VertxHttpRecorder in slot 0. It then reads proxykey230 and the ShutdownContext from the context into untyped locals, and builds the launch mode with LaunchMode.valueOf("NORMAL"). Only after that does it call initializeRouter and publish the result under proxykey267. The temporaries add nothing, and the string lookup hides a plain enum constant. I plan to cast each context.getValue result inline at the argument site and pass LaunchMode.NORMAL directly. Reordering the steps or adding helpers would touch the ordering contract that the comment describes, where finalizeRouter reads proxykey267, so I am not doing either.

The one subtle point is evaluation order. Java evaluates arguments left to right, so both context reads still happen before initializeRouter runs and before putValue is called. The same cleanup applies to the sibling tasks: configureVertx and forceStart, finalizeRouter, openSocket and cors. In finalizeRouter, the reuse of proxykey269 and the shared list in slots 3 and 4 have to stay the same. A test should check that proxykey267 is still published with a router built under NORMAL mode.